In the control editor, the text section of a widget lets me edit only the default text and its alignment. Any per-language translations already stored on the widget are kept, but I cannot see them, change them, add a new language, or remove one from the editor. Layout authors who want a button label to read differently in other languages have to edit the file by hand. I want the text editor to list each extra language with its tag and text, and to let me add, edit and delete these entries. The section should also still fit on small screens.

Right now EditTextStyle is a Column with two things in it. The first is an OutlinedTextField bound to data.text.default, which writes back through data.text.copy(default = ...). The second is a segmented row for the text alignment. The doc comment says the other languages are kept but not edited. The translatable text holds a matchQueue of LocalizedString entries, each with a languageTag and a value, but the editor never reads or writes that list. So the editor ignores it.

I want to keep the same immutable-copy approach the default field uses. Under the alignment row I'll add a small label, then build one Row per entry in data.text.matchQueue. Each row has a tag field, a value field and a delete IconButton. A single local update(new) helper assigns data.text = data.text.copy(matchQueue = new), so every edit goes through one path. Edits at a given index copy the queue into a mutable list and replace that one element. Delete uses filterIndexed to drop an entry, and an add button appends LocalizedString("", ""). I could keep a separate mutable state list and save it on close, but that would break the pattern where the field writes straight to the observable widget, and the default text would then behave differently from the translations.

Edge cases. I trim the language tag as the user types, because stray whitespace would probably stop the tag from matching a locale. Trimming while typing means a leading or trailing space can never be kept, which is fine for tags. I leave the value untrimmed. A new entry starts with an empty tag, and that empty tag may sit in the queue until it is filled in. I still need to check how the matcher treats a blank tag. Rows are keyed by index inside forEachIndexed. Deleting a row shifts the rows below it, but the fields read their value from the entry each time, so nothing stale should show. With many entries the column could grow past the dialog, so I'll make it verticalScroll with rememberScrollState. Whoever hosts EditTextStyle should then be checked so it does not give this column unbounded height inside another vertical scroll.

I also need new string resources: the tip, the tag label, the value label and the add label. generic_delete is reused. A test should check four things: editing a tag at one index changes only that entry and trims it, editing a value leaves the tag alone, delete removes the right index, and add appends an empty pair while the default text and alignment stay as they were.